The company VIP purchase screen fetches and parses the package list with its own copy of the logic that the package list screen also uses. That logic calls the package list endpoint, checks the reply code, shows the empty screen with the server's message on refusal or the plain empty screen on failure, and fills the packages array. Two copies can drift apart as the reply format or error handling changes. The VIP screen should share the package list's loading behaviour. The packages it shows and its error screens stay the same.

Today BuyCompanyVipActivity.initData calls PayDao.getPackageList with type "1" and handles the reply inside its own BaseCallBack. If the code is not "200" it calls showEmpty(0, msg). Otherwise it copies data.list into packages up to the array's length, then fills tvTit/tvPrice from the first package and tvDisplayName2/tvBtnPay2 from the second, each only if that package is non-null. A parse exception or a failed call shows the plain empty screen. The parsing, the error handling and the bounded copy match what PackageListActivity does almost line for line.

PackageListActivity is gaining a public static loadPackages(screen, packageType, packages, shown). It does the request, the code check, the bounded copy into the caller's array, and both kinds of showEmpty on the given BaseActivity, then runs the Runnable. So the VIP screen can pass itself, "1" and its packages field, and keep only its view binding in the Runnable. I chose this over a helper in PayDao because the error path needs a screen to call showEmpty on, and loadPackages already takes one. It also mirrors how CourseSeriesActivity is reusing CourseDetailActivity.loadCourse. Once the change is in, the JSONArray, BaseCallBack and PayDao imports have no use here and can go.

Behaviour should stay the same. The Runnable runs only after a "200" reply and a successful copy. An exception thrown inside it, such as a binding problem, now lands in loadPackages' catch and shows the empty screen, as it did before. The null checks still matter when the list has fewer entries than the array. A test should cover a refusal showing its msg, a failure showing the empty screen, a one-item list filling only the first pair of views, and a two-item list filling both.